The modification screen's observer does not line up with its fragment. It refers to a binding class that is not the one ModificationFragment holds, and it reads the fragment's binding even though Kotlin keeps that property private. As a result, the code that refreshes the lucky-number list, the confirm button and the hint text does not fit the fragment it is meant to drive. The observer should work against the fragment's real view binding, so that selection updates once more reach the list, the confirm button's enabled state, colour and label, and the hint text.

ModificationObserver is written in Java and handles three kinds of update from the fragment's view model. A new list is assigned to updateList.luckyNumbers by reference, and the number list is redrawn only if it has an adapter attached. A reach-limit flag of true enables the confirm button, turns it yellow and sets the blessing text; false leaves the button alone. A count update disables and greys the button and writes the count into both the button label and the hint. Every path goes through modificationFragment.binding, typed as app.layoutbinding.ModificationFragmentBinding. The fragment itself declares binding as a private nullable FragmentModificationBinding, so the type is wrong and Java cannot see the field.

I will fix both ends. In the fragment, I expose binding as a plain field with @JvmField, so Java reads it as a field and not through a getter that private would never produce. In the observer, I switch the import and all four local declarations to com.privovio.WuCaiShen.databinding.FragmentModificationBinding. I prefer this to adding an accessor on the fragment or copying views into the observer, because the observer already reads fields such as numberList, confirmButton and hintText straight off the binding. Those names should match the generated class as they stand, but I still need to check them against the layout. Any other uses of the old binding class in the project also need a look.

One thing worries me. binding is nullable in Kotlin, and the observer dereferences it with no check, so an update that arrives after the view is torn down would probably fail. I need to confirm how the observer's lifecycle is scoped. A test should cover each branch: a list update with and without an adapter, reach-limit true and false, and a count update setting the disabled state, grey background, label and hint.